The teacher and student records tests each repeat the same steps to reach 我的档案 behind the login password: tap the tile, find the latest dialog, type the password, press OK, then wait for the started activity. The password-gate test has its own private copy of these steps. Three copies can drift apart. The records tests should use one shared way of getting through the password prompt, so a change to the gate only needs fixing in one place.

Right now TeacherRecordsTest taps tile 0,2, takes ShadowAlertDialog.getLatestAlertDialog(), sets the password into the R.id.host_ip EditText, clicks BUTTON_POSITIVE, and starts whatever AppRun.nextStarted(1000) returns. StudentRecordsTest does the same with "s123456". PasswordGateTest has a private tapAndConfirm doing the same, but it waits 500 rather than 1000. The records tests extend RecordsTestBase, and PasswordGateTest extends HomeTestBase. So I am moving tapAndConfirm into HomeTestBase as a protected method, on the assumption that RecordsTestBase descends from it, which I still need to confirm. I am not putting it in RecordsTestBase, because the gate test needs it too.

I am settling on the longer 1000 wait. The records tests relied on it, and nextStarted probably returns as soon as an activity starts, so the longer wait costs little in PasswordGateTest's positive cases. Its wrong-password cases probably expect null, so each of those will now wait the full 1000. That adds time but does not change the outcome. The method documents that it returns the started Intent or null. Once these tests call it, the AlertDialog and ShadowAlertDialog imports in them become unused and can go. The tests should still find the archive rows after the password is entered, exactly as before.